A jump to the 资讯 channels (2690) should land on the community page (2929). From there, the navi bar's 社区 entry should switch to a row of community tabs, each opening its own web page. Today this fails because the tab model cannot describe a community tab. It has no id, no picture name, no starting selection, no banner category and no statistics page id, and it cannot be read from the client settings' tab configuration. The community tabs are needed so users can move between the news channels and community pages.

TabInfo currently holds a tab's title, layout key and id, web address, cbas statistics id and its resource drawables, and it is Cloneable. The community page container and its web fragments probably expect a model with an id, title, url, category and page id. The tab bar also wants each tab's text, a picture name, and whether the tab starts selected. Rather than add a parallel class, I'm making TabInfo implement a small CommunityModel interface. That way the existing title, url and cbas id are reused. The tab's text is its title, and the page id is its cbasId. I'm adding only the missing fields: id, tag, selected and category. getUsesText is true when tag is null or empty, so a tab with no picture falls back to text.

The configuration reply arrives nested, with the tab list as a JSON string inside data.data. For that reason I'm adding a Response class with an inner Data class, plus a TabList holding the ordered list of TabInfo, so a JSON parser can read it in two steps. The getters use the getSelected and getUsesText naming, which the callers probably expect, so I'm keeping those exact names. Cloning still copies the new fields through Object.clone. Banners come from a helper keyed by category, which returns none for now. A test should jump to 2690 and assert page 2929 with the 资讯 part shown. It should then click 社区 and assert three tabs with "关注" second and the first page loading /page/bbs-hot, and check that tapping the second tab loads its own page.